The generated binding classes for the race item layouts, such as the race data item, do not look up their child views through the standard AndroidX view binding helper. They go through a helper class, EditTextBinder, which lives in different packages and offers differently named lookups depending on the file. These classes should rely only on the AndroidX view binding library for finding child views. That keeps them consistent with each other and free of a dependency whose purpose and behaviour are unclear. Each bind must still report the first missing view by id.

Right now ItemRaceDataBinding.bind sets `id` to each child id in turn: tv_race_count, tv_race_date, tv_race_income, tv_race_name, then tv_race_state. It fetches each child with EditTextBinder.findRequiredView and casts the result to TextView. A null result breaks out of the `missingId` block, so the failure names the first missing view. That null check only makes sense if the lookup returns null on a miss. A method called "findRequiredView" may instead throw, which would bypass the ordered reporting the comments describe. I can't confirm its behaviour from here, and the sibling classes don't agree either. One uses requireView, another uses findChildViewById, and one imports EditTextBinder from `binding` instead of `viewbinding`.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. That class ships with the ViewBinding library these classes already implement, and it returns null on a miss, which matches the existing `break missingId` pattern. I'll swap the import and each call, and keep the explicit TextView casts in this file. I won't patch EditTextBinder to unify its names. That would keep an odd extra dependency alive for no gain.

The same swap applies to the other race and run item bindings, and probably to further binding classes. Once nothing references EditTextBinder, someone should check whether it can be removed. A test should bind a full layout and confirm every field is populated. It should then drop views and check that the reported id is the first missing one in lookup order.